ConsentStateProvider's component() registration still refers to the components class by an old, unclear name. The new component type in com.google.firebase.components is called Component, so the registration has to use that name if the provider is to keep being registered with Context as a required dependency.

Right now component() declares its return type, and starts its builder, through com.google.firebase.components.Wwwwwwwwwwwwwwwwwwwwwwwwwwwww. The class that now exists in that package is Component<T>. It has a static builder-starting method taking the interface class and a Builder with dependency, factory and build steps. So the only thing to fix is the type name: the return type becomes Component<ConsentProvider>, and the static call moves onto Component. The builder chain itself stays as it is. It still adds the dependency built from Context.class, sets a factory that builds a new ConsentStateProvider from container.get(Context.class), and calls the build method. I am not rewriting the chain or adding imports; fully qualified names match how the method is written now.

The builder rejects a dependency on an interface the component itself provides. Context is not ConsentProvider, so that check is not triggered. It also requires a factory at build time, and the chain supplies one.

Other places that call component() or name the old type probably need the same rename, and I still need to check for them. A test should check that component() builds without throwing and provides ConsentProvider. It should also check that the Context dependency is listed and that the factory returns a ConsentStateProvider.